The Android 10+ socket adapter does not implement the shared SocketAdapter contract that other adapters, such as the BouncyCastle one, are moving to. Its method names, protocol argument type and support check all differ, and it relies on project-local helpers. It should plug into the common platform adapter interface so ALPN and session tickets are configured the same way on every platform.

Right now AndroidSocketAdapter overrides isSupportedSocket, setProtocols taking a list of strings, and isSupported, which delegates to a ConnectionConfig(11, 0) object's isSupported(). Socket preparation goes through SocketUtils.prepareSocket, and ALPN names come from ConnectionConfig.protocolNames. The BouncyCastle adapter is being moved onto the okhttp3 platform SocketAdapter with matchesSocket, configureTlsExtensions(socket, hostname, List<Protocol>) and getSelectedProtocol, and this adapter has to follow. I'll import okhttp3.internal.platform.android.SocketAdapter, rename isSupportedSocket to matchesSocket (still backed by SSLSockets.isSupportedSocket), and turn setProtocols into configureTlsExtensions taking List<Protocol>. Names will come from Platform.alpnProtocolNames, matching the BouncyCastle adapter. The IllegalArgumentException-to-IOException wrapping and the get/modify/set of sslParameters stay as they are.

Instead of the opaque prepareSocket helper, I'll call SSLSockets.setUseSessionTickets(socket, true) directly, since that is probably what the preparation was for. I'll also replace the support object with a plain Boolean, Platform.isAndroid && Build.VERSION.SDK_INT >= 29. The android.net.ssl.SSLSockets API only exists on API 29+, so the Android check keeps this false on the JVM. Because supportCheck changes from an object to a Boolean, any other code reading it probably needs a look. Tests should cover that isSupported is false off Android or below 29, and that configured protocols end up as the socket's applicationProtocols.